The callback interface that operator token results go through has the unclear name `g_2`. Anyone reading `TokenTask` can't tell what the callback is for. It should have a name that says it listens for operator token completion, and behaviour should stay the same.

`TokenTask` is a `Runnable` with a `mode` field. In mode 0 it casts its stored `target` back to `cn.jiguang.verifysdk.operator.t.d.a.g_2` and calls `onGetTokenComplete(code, jsonObject)`. Its constructor takes a `g_2` as the callback. The interface name says nothing, while its one visible method clearly reports the outcome of a token request. I'm renaming the type to `OperatorTokenListener` so it matches that role. I'm keeping it in the same package and keeping the method name, so the dispatch logic in `run` is untouched.

A rename on its own is the smallest change that fixes readability. The other option, adding a wrapper or alias, would leave the bad name in place. The interface declaration and every implementer or caller that constructs `TokenTask` with a `g_2` still need updating, and I have to search the project for those. There is no new behaviour to test. The check is that everything compiles and that mode 0 still delivers `code` and the `JSONObject` to the listener unchanged.